The destination list screen works, but several parts of its code read poorly. The extras handling casts a value that is already an int. The banner click handler's parameter has a meaningless name. The list adapter names its row item as if it were a different kind of bean, and it copies the thumbnail URL into a second variable it doesn't need. This makes the screen harder to read and maintain. I want these spots tidied up so the names match what they hold. Behaviour, rendering and click handling must stay exactly as they are today.

In onCreate the screen reads "kindid" with extras.getInt and then casts the result to int. getInt already returns an int, so the cast does nothing and should go. The banner's OnClickListener declares onClick(View arg0). The handler never uses the argument and reads the current pager index instead, so renaming it to v is purely for readability and changes nothing at runtime.

The adapter's getView holds the row model in a variable called findoutListBean, even though its type is InformationPageListBean and it comes from informationPageListBeans. That name looks copied from another adapter and makes a reader wonder whether the wrong list is in use. I'll rename it informationPageListBean everywhere it's used for the title, introduce, hits, focus and thumb. The method also assigns thumb to img_url and then tests and loads only img_url. The extra local adds nothing, so I'll use thumb directly in both the null-and-empty check and the ImageLoader.displayImage call.

I'm keeping the surrounding behaviour as it is. Each row is still inflated fresh without reusing convertView, which the existing comment relies on to argue that no stale image can linger. setType(1) on the HalfRoundImageView stays, as does the rule that an image loads only when thumb is non-null and non-empty. Switching to a ViewHolder or reusing convertView is a separate matter. It would bring back the stale-image question the comment addresses, so it doesn't belong in a rename-only cleanup. No other file has to change, because every renamed symbol is a local or a parameter.

Since nothing should change in behaviour, a test should pin down what already happens. Rows must show the bean's title, introduce, hits and focus text. A null or empty thumb must not call the image loader, and a non-empty thumb must be passed through unchanged. kindid must still be read from the extras when they are present.